The image-loading tests carry their own private polling helper for waiting on Glide to put a bitmap on a view. Other test classes already wait for the same kind of condition through a shared helper, and they each repeat their own code for binding a service too. That duplication makes the tests drift apart in how long they wait and how they drive the main looper. I want the image-loading tests to wait the way the rest of the suite does, with no private copy, and the test that starts its own server should say why.

Right now the image test defines a private `await(BooleanSupplier)` that loops at most 500 times, sleeping 10 ms and then idling the main looper on each pass, until the condition holds. Three places use it: waiting for the album cover's intrinsic width to reach 100, for the loaded cover to reach 64, and for the music background to become non-null. Elsewhere in the suite, ListFragmentTest and HomeFragmentTest already wait on the same sort of condition with `LocalServer.idleUntil`. So there are two polling loops that should mean the same thing but can drift apart in budget and in how they pump the looper.

I'll delete the private helper and its `BooleanSupplier` import, and call `LocalServer.idleUntil` with the same three lambdas. I'd rather not move this test's loop into a shared place or keep it as a thin wrapper. The shared helper already exists and other tests trust it, and a wrapper would just be another name for the same thing. I still need to check that `idleUntil` idles the main looper between checks the way the old loop did. Glide's result reaches the ImageView only once the main looper runs, so a loop that only sleeps would never see the drawable change.

The album-card test still starts its own `ApiServer` on port 0 and sets `ApiUrls.fallbackUrl` from it. That stays as it is. The test runs under native graphics mode, so it probably gets a separate sandbox and cannot rely on a server some other test started. I'll put a short comment there so nobody later "fixes" it by pointing it at the shared server.

One edge case: the old loop gave up silently when its budget ran out, and the failure only showed later as a wrong width or a null-pointer error on a null drawable. If `idleUntil` behaves differently on timeout, the failure message changes, and that still needs a look. The assertions themselves should not move: the tap delivering the second album, the transparent corner pixel against the opaque centre from the rounded cover, and the blurred background's colours. At the same time, the other test classes drop their copied bind code in favour of a common `AppLauncher.bind`. That is the same cleanup in a different place, and it does not touch this file.